The reload-all-models action still calls the project service and settings through Java-style getter and setter methods, such as the command-name setter and the reload-preferences getter. It should use the Kotlin property form that the other actions use, so the plugin builds cleanly and reads consistently without changing behaviour.

Right now `performAction` already reads `projectService.reloadService` as a property. It still sets the command name with `setCurrentCommandName("ReloadAllModels")` and fetches preferences with `settings.getReloadPreferences()`. The project service and the settings state probably now expose `currentCommandName` and `reloadPreferences` as Kotlin properties. If so, these explicit accessor calls are inconsistent at best and may no longer resolve. The sibling actions (ReloadAllCode, the push actions, LoadPom, LoadDoc and others) are being moved to the property form together, so this file has to follow.

I am not adding wrapper functions to keep the old method names alive. That would leave two spellings of the same access, and the property is the idiomatic one. Behaviour must stay identical. The command name stays the literal "ReloadAllModels". `prefs` still refers to the settings' preferences object, so setting `prefs.mode` to LOAD_ALL or SELECT_MODULES still persists. A test should confirm that running the action sets `currentCommandName` to "ReloadAllModels". It should also confirm that the chosen mode lands in the stored reload preferences, and that in load-all mode the saved module ids are left untouched.